The audio cache service carries leftover clutter that makes it harder to read and draws compiler and lint warnings. There is a throwaway local used only to return null, explicit casts on the autoplay intent extras that the compiler no longer needs, an unused timestamp variable, and a null check nested inside an identical null check. The same kind of noise runs through the activity, the track adapter, the playlist code and their tests. The service should read cleanly and compile without these warnings, while every code path behaves exactly as it does now.

This is a tidy-up, so the bar is that nothing observable changes. In `getCacheMap`, the early-exit branch returns a local declared as `final AudioCacheMap NULL = null`. That is only a roundabout way of returning null. The guard stays as it is: a null filename, an empty filename, or a null `cacheMaps` all give null. Returning the literal reads the same and removes an oddly named constant that looks as if it means something.

The three places that read the autoplay extra are the DOWNLOAD action handler, the path that marks an item DOWNLOADED, and the later path that reads the PATH extra. Each casts `getParcelableExtra(...)` to `PendingIntent`. With the generic signature the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. I'll drop the casts. The calls still go to the same single-argument `getParcelableExtra`, so the result and the null check that follows stay the same. The casts on `findViewById` in the activity and in `TrackAdapter` are the same pattern, so I'll treat them the same way across the project for consistency.

`saveIfChanged` computes `currentTime` from `System.currentTimeMillis()` and never uses it. Removing it has no side effect. When `isDirty()` is true the method still calls `startSaver(currentFile, cacheMap)`. I thought about whether the timestamp was meant to feed the saver, but nothing reads it, and I won't invent behaviour here. That belongs in a separate change if it is wanted.

In the map-loading path, the code first sets `map` from `getCacheMap(filename)` when the filename differs from `currentFile`. It then checks `map != null` twice in a row. The inner check can never be false, so I'll flatten it. The order of the inner statements stays exactly the same: assign `deleteListener` and `statusListener`, merge the old `cacheMap` into `map` only when they differ and the old one is non-null, reassign `cacheMap`, and `registerMap(currentFile, cacheMap)`. The cleanup of the source file that follows stays inside the outer `if`, as it is now. I need to keep the indentation consistent so the comment block still reads as belonging to that branch.

Beyond this file, the same sweep touches a few things. The `Playlist` constructor takes a `byte flags` parameter that goes unused, so it is dropped, and its callers in the playlist manager and `PlaylistManagerTest` change with it. The `(String) null` cast on `new Playlist(...)` is there to pick a constructor overload. It can only go if that call still resolves without ambiguity after the signature change, and I still need to confirm that against the other constructors. The activity also has an empty `else if` branch that only reads `audioCacheService` into a local and does nothing with it. Removing that branch means the `if` chain simply ends, so `changed` keeps whatever value it had. The redundant double parentheses around the button null checks go too.

For verification, the existing tests should pass unchanged apart from the constructor call. Coverage I'd want includes:
- `getCacheMap` returns null for a null name, an empty name, and before any map is registered.
- A DOWNLOAD with autoplay still fires the pending intent.
- Loading a map under a different filename still merges the previous map and re-registers it under `currentFile`.